The refine screens do not fit the shared search-fragment base. The delivery-date screen sets and reads its initial and current conditions as properties. It also builds condition ids that should carry the item's own condition id, not a stringified numeric id. The base should support this so every refine screen builds and submits consistent conditions.

Right now BaseSearchFragment declares abstract getInitialCondition() and getSearchCondition() functions. onViewCreated calls getInitialCondition() and publishes its children only when they exist. The companion extension toSearchConditionId turns the numeric id into a string via id.toString(). DelivSelectDateSettingFragment, moving onto this base, assigns initialCondition in onCreate and copies from searchCondition, so it treats both as properties. I'll make them abstract vals instead of keeping getter functions. A subclass can then override with a var and assign it from arguments, and the generated getters keep the same JVM names. Kotlin call sites using the function form still need updating, and I should check the other subclasses.

For the id, I'll build SearchConditionId from conditionID and name, and reword the doc comment to match. conditionID is probably already the string form the search expects. A test should pin that toSearchConditionId carries conditionID and name unchanged. It should also check that nothing is published when initialCondition or its children are null.